Three problems on the Wi-Fi setup screen. The show-password eye carries its state over from the previous visit, so on a reopened screen the first tap can mask the password instead of revealing it. Back does nothing unless a send is in progress. On a 5 GHz network, Next becomes enabled as soon as a password is typed, even though the device cannot join 5 GHz. Each new screen should start masked, Back should close it, and Next should stay off on 5 GHz.

Three separate bugs. First, isCheck is a static field, so its value outlives the activity. The layout starts the password masked on each new screen, but the flag may still hold "shown" from the last visit. The eye then goes out of step, and the first tap masks instead of revealing. Making isCheck an instance field with initial value true ties it to each screen. isSend stays static, since the interrupt paths and callbacks rely on it across the send; I'll keep its comment and move the note about static lifetime onto it. Second, onKeyDown returns false without calling super. Outside a send, Back is swallowed and the activity never closes. When a send is in flight, the branch should keep interrupting and return true to consume the key. Otherwise it should fall through to super.onKeyDown so Back closes the screen normally.

Third, the password TextWatcher enables btn_next whenever the field has text. That overrides whatever the screen set up for a 5 GHz connection. I'll also require !isWifi5G() in that condition, so typing never enables Next on 5 GHz. Tests should pin down three things. The eye shows the password after Back and a reopen. Back finishes the activity when nothing is sending. On a 5 GHz network the screen shows the 5G notice and Next stays disabled after a password is typed.